The settings screen computes the cache size on a background thread and then writes it into the summary on the main thread. If the user leaves the screen before that finishes, the work keeps running and still tries to update a screen that is gone. This holds onto the activity longer than needed and risks touching views after destroy. The background work should stop when the screen closes.

Today initData starts an RxJava chain: Observable.just("") subscribed on Schedulers.io(), mapped through CacheUtils.getCacheSize(this@SettingActivity), then observed on AndroidSchedulers.mainThread(), with a Consumer that writes the size into the summary view. The subscription result is discarded, so nothing ties the chain to the activity's lifecycle. Both the map lambda and the consumer capture the activity. If the activity finishes while getCacheSize is slow, the chain keeps a reference to it and later posts to views that no longer matter.

The simplest fix that fits this file is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is enough. Disposing an already-completed chain is harmless, and the null-safe call covers the case where initData never ran. Disposing interrupts the io thread running getCacheSize, and it does stop delivery to the main-thread consumer. To test this, finish the activity while the size computation is blocked and check that the summary consumer never runs afterward.